The price-row composables in this file still carry placeholder local names such as flag, flag2 through flag5, bool and str. They say nothing about what each value means: the packed "changed" mask of parameters, whether a field forces validation, whether a handler must be rebuilt. That makes the recomposition and remember logic hard to review and easy to break. Give these locals names that describe their role so the code reads on its own. Behaviour, call arguments and the bitmask arithmetic must stay exactly as they are.

In priceEditorContent, originalPriceRow and the larger unit-price row lower in the file, the first thing each function does after composer.X is OR the incoming int with per-parameter change bits, such as 4 or 2 for viewModel and 32 or 16 for the second argument. It stores the result in a local called flag. That value is then masked, for example flag & 0x2493 compared with 9362, or flag & 0x380 compared with 256, to decide whether to skip the body and whether a captured argument changed. Further down, booleans named flag2 through flag5 hold other things. Some hold "is the pack-size store unlocked", which is then passed as the fifth argument of NumberTextFieldWithLocale. Others hold "should the remembered handler be rebuilt". Reusing one name for all of these hides the intent.

I'll rename the packed int to dirty in all three functions, since it is the set of changed-parameter bits for this call. The boolean that drives the lambda rebuild near the top becomes rebuildOnAction. The (dirty & 0x380) == 256 test in priceEditorContent checks whether the dataSet argument changed, so it becomes dataSetChanged. The existing comment there already says the unit options are recomputed on a dataSet or quantity-type change, and the new name matches it. In the measure branch, the accumulated change check becomes rebuildMeasureHandler, paired with the existing changed2 and measureBitmask.

For the negated packSizeStore.isLocked() values, I'm choosing forceValidation, and forceMeasureValidation in the measure branch. I'm inferring that from the value going into the same parameter slot of NumberTextFieldWithLocale next to validationState. I should check that parameter's name in NumberTextFieldWithLocale so the new local matches it and doesn't mislead. In originalPriceRow, bool becomes precise, which fits the comment that a null flag is treated as non-precise. str becomes storedPrice, because it is just originalPrice.price used as the initial field text when the mode is FALSE.

The alternative would be to restructure further: replace the magic masks with named constants, or fold the negations into helpers. I'm not doing that here. The hex masks and the skip comparisons are tightly coupled to the parameter order of each function, and any change to them risks altering skip behaviour. A pure rename keeps every expression identical, so the task is easy to verify by reading. Naming the masks can come later if it is still wanted.

The edge cases are all about not touching semantics. Every use site of each renamed local has to be updated, including the long NumberTextFieldWithLocale calls where the boolean sits among many positional arguments, and the changed2 expression in originalPriceRow that still reads the mask. Each renamed name is local to its own function, so using dirty and forceValidation in more than one function causes no conflict. I need to make sure no new name clashes with an existing local in the same scope; forceValidation, for instance, appears once per function. Nothing outside this file should be affected, because these are locals.

Since behaviour must not change, no new test logic is needed. The existing composition and UI tests for the price editor should pass unchanged. It would help if they confirmed two things. The pack-count and pack-size fields should still stop forcing validation when the pack-size store is locked. The original-price field should still start empty while the precision flag is null and show the stored price when it is false.